The view binding class for the scene screen names its fragment parameter `object`. That name says nothing and reads badly next to the view argument. Other fragments are getting clearer local names in the same effort. I want this parameter named for what it holds so the binding reads plainly, with no change in behaviour.

In SceneFragment_ViewBinding, the constructor takes a SceneFragment named `object` and a View. It looks up use_scene_gv with Utils.findRequiredViewAsType only so that a missing id fails early, and it keeps that view in a local. It then assigns base_scene_gv onto the fragment. The name `object` is generic and could be mistaken for a reference to Object in general. The related changes in HomeFragment and SmallHomeFragment apply the same cleanup: `ret` becomes `what`, `isConnected` becomes `locked`, and `newsendbuf56` becomes `frame`. I rename the parameter to `fragment` and update its single use in the base_scene_gv assignment.

Binding behaviour stays the same. Both lookups remain, with the same ids and error strings. The parameter is local, so callers that construct the binding positionally are unaffected. A test only needs to confirm that inflating the scene layout still binds base_scene_gv and still throws when either required id is missing.